The click-listener classes are full of dead locals that do nothing. Right before almost every EventLogger.logEvent call, an unused `Unit unit = Unit.INSTANCE` assignment sits in the handler. A few toast paths first read `ToastHelper.$stable` into a local that is never used. These lines add noise to already long switch-based handlers and pull in a `kotlin.Unit` import that serves no purpose. They also make readers wonder whether the values matter. I want these handlers free of the meaningless locals, with every click, log, toast and dismiss behaving exactly as it does now.

CloseClickListener's onClick dispatches across many cases, and most of them log an analytics event. The usual pattern builds a Bundle, often with BundleFactory.bundleOf, and then assigns `Unit unit = Unit.INSTANCE`. Only after that does it call EventLogger.logEvent with the bundle and an event name. The Unit local is never read afterwards. The same happens with `int toastNoValue = ToastHelper.$stable` just before ToastHelper.Companion.makeText in the locked card-event branch. Nothing uses that value either. The `kotlin.Unit` import exists only to support those dead assignments.

Since the locals are never read, the fix is to delete the statements and the now-unused import. Reading `Unit.INSTANCE` is a plain static field access. Reading `ToastHelper.$stable` is a static read whose only possible side effect is class initialisation. ToastHelper.Companion is touched on the very next line, so the ToastHelper class is initialised there anyway and nothing observable changes. I could instead rename the locals or add comments explaining them. That would keep meaningless code around, and I see no reason to preserve it.

The thing to be careful about is keeping every surrounding statement in its current order, because the comments describe ordering that matters. In the rewards-window cancel case, logging comes after the finish call. The gacha gift dialog dismisses first and then logs. The scroll-to-top case scrolls before logging. HintStore_onClick logs before the purchase starts. Some dialog cases log and then call dismissAllowingStateLoss. Removing a statement that sits between two others must not move either neighbour. Several cases reuse the same local name `unit` in separate blocks, and the racing-event case declares it in both if/else branches. Deleting all of them cannot create a name clash.

The same cleanup applies to the sibling listener classes: PreviewClickListener, ClickDispatcher, ClickHandler4 and probably others. They carry identical `Unit unit = Unit.INSTANCE` and `ToastHelper.$stable` locals, along with their own `kotlin.Unit` imports. I will treat them together so the codebase stays consistent. In each file, the `kotlin.Unit` import can only go once no remaining reference to Unit is left. I need to check each file for any real use of Unit before dropping its import, otherwise the build breaks. The other kotlin imports, such as Intrinsics, Pair, Ref and CollectionsKt, are still used and stay.

I also need to check that no `$stable` read or Unit assignment feeds a later expression under a different name. From the handlers I am touching, each value is assigned once and never referenced again. So a compile with unused-variable warnings enabled should confirm it, and the warnings for these locals should disappear.

For tests, the goal is to pin down behaviour, not structure. For a representative set of cases, clicking should log the same event name with the same bundle keys and values as before. Examples are "AddWidget_Reward_onClick" with Button=hint, "CardEvent_Image_onClick" with eventKey, and "RacingEvent_GiftDialog_onClick" versus "RacingEvent_UnlockDialog_onClick" depending on the branch. Where ordering is documented, a test should check that dismiss, finish or scroll happens relative to the log call exactly as the comments state. The locked card-event path should still show the constellation_locked toast.